The widget test for the play and volume buttons starts the radio player service playing a stream, then leaves it running when the test ends. A player left in that state keeps broadcasting into whatever tests run afterwards, which can make them flaky or wrong. Each test in this class should leave the player stopped so later tests start clean.

Right now thePlayButtonPlaysTheWidgetsChannelAndTheVolumeButtonRaisesTheMusicVolume creates the RadioChannelPlayerService through Host.createBoundServices. It keeps the service in a local final variable and drives playback against a ReplacementServer stream. Nothing pauses the player afterwards, so it outlives the test and its state broadcasts leak into later tests. Pausing at the end of the test body would not run if an assertion fails first. So I want an @After method, and that means holding the service in a field instead of the local. Tests that never create a player leave the field null, and the teardown just returns in that case.

To stop it I send the same kind of command the app would: onStartCommand with PlayerIntentBuilder.newPauseIntent(app).build(). Pausing probably happens asynchronously, so sending the intent is not enough on its own. I then use the existing await helper until playerState(player) becomes null, which shows playback has really ended before the next test begins. A null state is probably how the class already reads "not playing", but that is worth a look. Apart from the org.junit.After import and turning the local into the field, nothing else in the test needs to change.